The live-show pager adapter still depends on the old floor data-source class and the old image helper. Meanwhile the live floor itself now drives everything through its presenter and a common image loader. As a result, the adapter is out of step with the floor that creates it, and it probably no longer compiles against the reorganised floor packages. The adapter should work directly with the live floor's presenter and the shared image loader, so the live carousel builds and behaves as it did before.

Today the adapter keeps a LiveFloorDataSource reference and takes one in its constructor. It maps pager positions to data indexes with toRealPosition(position, true) and binds the live-show picture through FloorImageLoader.bindImage from the floor.image package. The floor class MallFloor_Live is typed on LiveFloorPresenter and already calls presenter.getRealPosition(position, true). It also now loads images through the common FloorImageLoader.displayImage. So the adapter should take the same presenter the floor already owns instead of a separate data source.

I switch the field and constructor parameter to LiveFloorPresenter. I keep the field named dataSource, which keeps the change small, and the position mapping becomes getRealPosition with the same true flag, so wraparound for pages beyond the data count should behave the same. The image call moves to the common FloorImageLoader.displayImage, and the old imports go. I also drop private from primaryView so it becomes package-visible. Probably the floor or another class in the package needs to read the current primary page, and I still need to look at that caller.

Whatever builds this adapter must now pass the presenter, so the construction site in the live floor needs a check. Any remaining users of the old data source or FloorImageLoader.bindImage elsewhere need a search too. A test should pin down that getRealIndex gives the same index as the presenter's getRealPosition(position, true) for positions inside and beyond the data range. It should also check that each item's image is loaded from liveshow.image through the common loader.